At startup the splash sends the app straight to the main screen whenever the session flag is set. That skips the passcode unlock and the offer to continue as the known user. A leftover flag can therefore land someone on main without their saved credentials being brought back. Startup should always go through the stored-user path, and a session that is still signed in should reach main from there.

Right now `nextScreen()` checks `appConfig.sessionFlag.get().first()` before anything else and returns `Effect.Main` if it is true. Only after that does it look at `user.storedUser()`, the passcode and the welcome-or-login choice. The flag probably outlives the state it is meant to describe. When it does, the app lands on main with none of the unlock or continue steps having run. The UI tests in `FromStart` depend on a clean path from splash to the login form, and the new server-add test signs in from that form, so a stray jump to main would break them.

One option is to keep the early return and just validate or clear the flag. But the known-user path is the right place to decide that a session is still live, and the class doc will say so. So I am dropping the shortcut and letting that path carry a signed-in session on to main. I still need to check that the continue flow actually does this, and whether `appConfig` is still used anywhere in this class.

A first start with no stored user must still skip waiting on `user()`, and that logic stays as it is. A test should pin down three cases: with the flag set and a stored user, splash leads to unlock or continue rather than main; with no stored user, it leads to welcome or login whatever the flag says; and continuing with a live session still reaches main.